The call log screen still depends on the old logging helper and on the old id of its list view. The rest of the app is moving to one shared logging utility and to renamed layout ids and event classes. This screen needs to follow along so that it keeps building and its list still shows up. Calls, paging and responses must behave exactly as they do today. Only the names this screen relies on should change.

Right now CallLogActivity logs through AppLogger.log in two places. One is in initData, where it logs fkey, timeStr and mCommunityid before posting Http.FINDNCOMLOG with request code 1. The other is at the top of OnResponse, where it logs the raw result. The screen also reaches its RecyclerView through binding.recyclerView, giving it a vertical LinearLayoutManager and setHasFixedSize(true). The same migration is happening elsewhere. OpenDoorTypeSettingActivity, for example, switches from AppLogger.debug to LogUtil.d, and its event classes are renamed. So this screen is one more caller that breaks once the old names go away.

For logging I switch both calls to LogUtil.e and keep the tag "CallLogActivity" and the message text as they are. AppLogger.log has no level in its name, so I have to pick one. Error level makes these lines easy to see in logcat, which seems to be the point of keeping them, though it does not really describe them. For the list, I point the layout manager and fixed-size calls at binding.callList. That only compiles if the RecyclerView in the activity_call_log layout really has the id callList. The layout change probably comes with this move, but it still needs a check. Any other use of binding.recyclerView in this class, such as where the adapter is set, has to move as well.

Nothing else should change. The request still asks for currentPage 1 and showCount 30. OnResponse still ignores requestCode and quietly drops JSON that does not parse. A test should make sure the activity inflates, that the list gets its layout manager, and that a good FINDNCOMLOG response still fills the list.